Sockeye salmon, pink salmon, blue rockfish and black rockfish do not reliably show their own name and picture in the game. Each of these species should display its correct name ("Sockeye Salmon", "Pink Salmon", "Blue Rockfish", "Black Rockfish") and its own fish image, so players can tell what they caught.

SpeciesIds maps a species id to a display name through getName(context, id) and to an image through getThumbnailId(id). For SALMON_SOCKEYE, SALMON_PINK, ROCKFISH_BLUE and ROCKFISH_BLACK, those lookups probably fall through to a shared or default entry, or they point at the wrong string or drawable. The players then see a generic or mismatched label and picture. I want each id to map directly to its own string resource and to its own drawable: fish_sockeyesalmon, fish_pinksalmon, fish_bluerockfish and fish_blackrockfish. I should check that those drawables and strings exist in the resources, and add any that are missing.

The test belongs in FishingRulesTest next to the other rule checks. It launches a TestGame to get a Context, because getName needs one to resolve strings. It then checks a table of id, expected name and expected drawable for all four species. Pinning both the exact name text and the exact drawable id catches the two sibling species being swapped, as well as a fallback to a default image.